The submit and cancel-flow lambdas return their unit result through the opaque reference `f4.q_2.a`, so no reader can tell what these callbacks return. They should return the standard Kotlin `kotlin.Unit.INSTANCE` directly, the same way every other callback and coroutine body in this area should. That makes the code readable and consistent.

In `TrimmedSubmit.invoke`, both branches call `onSubmit` and then return `f4.q_2.a`. The first branch passes the trimmed reason and the note as stored, which can be null. The default branch passes a trimmed note, or null when it is blank. The returned value is only the unit result of a `Function0<Object>`, but the name `f4.q_2` is unclear and shows nothing about that. The same token appears across many sibling classes, such as `DispatchAction`, `ChainedInvoker`, the coroutine `o`/`invoke` methods and the composable content lambdas. So I am replacing it everywhere with `kotlin.Unit.INSTANCE`, including the local `unit` variables and the `LabelContents` doc comment.

I am not adding a local helper or a static import. A fully qualified reference reads the same in every file and adds no new name. This assumes `f4.q_2.a` really is the Unit singleton, and I still need to check that before relying on it. Nothing else in the branches changes: trimming, null handling and argument order stay as they are. A test should check that both branches return `kotlin.Unit.INSTANCE` and that the default branch still sends null for a blank note.